Several callbacks and locals in RetrofitUtils have cryptic one-letter names: `s` for the error message in both `onError` overrides, and `i` for the login Intent in the token-expiry handler. They should get descriptive names so the network error path is easier to read and maintain, with no change in behaviour.

In RetrofitUtils, two request helpers override `onError(Throwable e, String s)` and pass `s` straight into `new NetFailureInfo(e, 404, s)` before calling `listener.onComplete()`. In the `code == 900` token-expiry branch, after `CacheUtils.exitLogin()` and the toast, it builds `Intent i` for LoginActivity and starts it. The names say nothing about their contents, and this matches the wider cleanup of one-letter names elsewhere in the project, such as `l` → `millis` and `hst` → `hints`. I am renaming `s` to `message` and `i` to `intent`.

This is a pure rename. Parameter names in an override do not affect dispatch, so callers and the interface are untouched. I am deliberately keeping the hard-coded 404 and the comment saying transport and parse errors can't be told apart from a server 404. That is a separate behavioural question. A test only needs to confirm that failures still reach `onFailure` with code 404 and the same message, and that code 900 still opens the login screen.